The coffee list screen's binding class, along with its sibling binding classes for product list, checkout and gift-wrappable product, does not compile. It imports and refers to types named `e_2` and `ViewDataBinding.i_2`, whose meaning is unclear and which do not resolve. It also imports `R` from `com.belvomex.HotLights`, but the app's package is lowercase `hotlights`. The view ids it registers do not resolve against the project's resource class either. These bindings need to build against the real data binding API and the project's own resources, so the screens can inflate again.

In `ActivityCoffeeListBindingImpl`, the binding component parameter on both constructors is typed as `e_2`, and `sIncludes` is typed as `ViewDataBinding.i_2`. The purpose of those names is unclear, and nothing in the data binding library answers to them. The intent is plain from how they are used. The first parameter is passed to `mapBindings` and to the superclass as the binding component, so it should be `DataBindingComponent`. `sIncludes` is the included-layouts table handed to `mapBindings`, so it should be `ViewDataBinding.IncludedLayouts`.

The `R` import uses the mixed-case package `com.belvomex.HotLights`. The checkout binding already spells one id through `com.belvomex.hotlights.R` in full, which suggests lowercase is correct. The ids are read as `R.id.list`, `R.id.actProductListSnackBar` and so on. In this project the view ids are probably grouped under `R.ViewIds`, and the sibling bindings point the same way, but I still need to confirm that against the resource class before relying on it. I could qualify each id fully instead, as that one checkout line does. Fixing the import once and using the project's id holder consistently is cleaner and matches what the other files need.

I won't touch the slot numbers. `list` stays at 2, the snack bar at 3, its text at 4 and `cartHeader` at 5. The count passed to `mapBindings` stays 6, and the constructor still reads `bindings[3]` and `bindings[4]` in the order the base class expects. The product list, checkout and gift-wrappable bindings need the same type, import and id corrections, and the remaining binding classes probably do too, so each needs a look. A test should compile the module, inflate the coffee list layout, and check that `list`, `cartHeader` and both snack-bar views land in their matching fields and are non-null. That pins the id-to-slot mapping, which is easy to disturb while rewriting these lines.